The periodic update worker starts binding the update service and then immediately runs the module and dataset updates, before the service is connected. The gateway often has no service yet, so updates can misbehave. The worker should wait briefly for the connection first.

Right now doWork calls setupUpdateService and carries straight on. The comment already says binding is asynchronous and that the callbacks arrive later on the main thread. So the selected, non-expired modules are probably updated while ModulesGatewayImpl.updateService is still unset. It only gets set inside onServiceConnected. The two one-time workers have the same race and need the same fix.

I'll give the worker a CompletableDeferred that is completed right after the service is assigned to the gateway. After setupUpdateService, doWork awaits it inside withTimeoutOrNull(10_000). A deferred is a better fit than polling the gateway field. A timeout keeps a binding that never connects from hanging the worker. If it times out, the worker goes on just as it does today, so this is no worse. complete is idempotent, so a reconnect does no harm. A test should check that the update runs after the service is set, and that the worker still finishes when no connection ever arrives.